The free offer bottom sheet binds its view with the guest offer sheet's binding class. As a result, the free offer screen is tied to the guest layout. It should be bound to its own free offer layout, so the two sheets stay independent and the free offer shows its intended content.

FreeOfferBottomSheet builds its binding through viewBinding(BottomsheetOfferGuestBinding::bind), and the imports bring in that guest binding class. So the free offer sheet's view is read as if it were the guest layout. That probably happened by copying from the guest sheet. It works only while the inflated layout happens to match the guest one closely enough. I want the sheet bound to a free-offer-specific binding, BottomsheetOfferFreeBinding, which also means swapping the import.

I need to check that the layout the fragment inflates really is the free offer layout, so the bind call doesn't fail on missing views. The free layout must also contain every view ID the fragment reads from binding. If IDs differ from the guest layout, the fragment's references break at compile time, which is a useful check. A simple UI test should open the sheet with FreeOfferBottomSheetArgs and assert that the free offer content renders.